The activities pass the bottom banner type to Constants.initializeBottomAdUnit as a hand-typed "ADAPTIVE_BANNER" string. A typo there would go unnoticed until runtime. The conversation list screen also keeps its last-fetch timestamp in a variable named for flashcards, which misleads readers. The banner type should come from one shared definition, and local names should say what they hold. Behaviour must not change.

In onCreate, the conversation list screen bumps its view counter and sets up the bottom banner by passing the literal "ADAPTIVE_BANNER" to Constants.initializeBottomAdUnit. The same literal is repeated in the jumble sentence, online dictionary and both offline dictionary activities. A typo in any one of those copies would not be caught at compile time. I'll put a named constant for the banner type on Constants and pass that at every call site. It has to hold exactly the same string, so whatever initializeBottomAdUnit compares against still matches. The ad unit IDs stay as they are. Later in the file, the cache check reads PreferencesHelper.getConversationListLastFetchTime() into flashcardLastFetchTime. That name probably carried over from flashcard code, and it hides what the value is. I'll rename it to lastFetchTime in this file and do the same in the jumble sentence screen, which has the same leftover.

The cache logic stays as it is. A positive timestamp together with Utils.isHoursDiff(time, 96) still decides whether the cached response is read, and only a status of 200 lets it be used. Everything else, including the interstitial counter condition, is untouched. Because this is pure renaming, the compiler catches any missed reference. The one thing a test should pin down is that the new constant equals the old literal, so every activity still requests the adaptive banner type.